The presenter factories in the "mine" screens (update login password, about app, use help, use help detail, and others) are typed against two interfaces with unclear names, b_2 and a_2, in packages d.c and f.a. Anyone reading or wiring them cannot tell what contract they follow. They also do not fit cleanly with the rest of the dependency-injection graph, which uses the standard dagger Factory and javax.inject Provider types. The factories should be declared and called in terms of those standard types, with behaviour unchanged, so they are readable and interoperate with normal dagger wiring.

Today UpdateLoginPassWordPresenterFactory implements b_2<UpdateLoginPassWordPresenter>. It holds four public final fields of type a_2: model (AppPasswordModel), view (AppPasswordView), RxErrorHandler and Application. The constructor, the static create, and the static newPresenter all take the same four a_2 parameters in that order. The only thing the code does with an a_2 is call get() on it. newPresenter builds the presenter from the model and view values, then passes the error handler to UpdateLoginPassWordPresenterInjector.injectErrorHandler. Its doc comment says the error handler and application are set after construction, so the constructor cannot rely on them.

The problem is the names, not the logic. b_2 and a_2 are used exactly the way a dagger Factory and a javax.inject Provider are: one supplies the presenter, the others are asked for values through get(). Because the names are unclear, the file does not explain itself, and anything typed against Provider cannot be handed in without an adapter. I still need to confirm that b_2 and a_2 really match Factory and Provider, with nothing beyond a single get() method, before I treat the swap as a pure retyping.

I could keep the odd types and add adapter wrappers, or leave them and document them. Either way every factory stays hard to read, and a layer of indirection is kept for no benefit. Replacing the two imports with dagger.internal.Factory and javax.inject.Provider, and retyping the fields and parameters, touches no behaviour. The order in which get() is called stays the same, and so does the post-construction injection. For this file that is the smallest honest fix.

The same retyping has to happen in the sibling factories: AboutAppPresenterFactory, UseHelpPresenterFactory, UseHelpDetailPresenterFactory and the other factories that use b_2 and a_2. If only some of them move, the component wiring ends up mixing two provider types. The code that calls create or the constructors, probably the generated components or modules, also needs a look. It must now pass Provider instances, and any place that built a_2 objects by hand has to follow. Once nothing references b_2 and a_2, I should check whether they are still needed at all. One edge case: a null provider is still not checked at construction, so it shows up later as a NullPointerException when get() is called. I am not changing that here.

Compilation is the main check, since the change is about types. Beyond that, a test should build the factory through create with simple Provider implementations and confirm several things. Each get() returns a new presenter, because nothing is cached. newPresenter asks the providers in the documented order: model, view, error handler, application. The error handler value reaches the presenter through the injector and is not given to the constructor. A matching test for each sibling factory would show that they all behave the same way after the retyping.